Each UI test class carries its own private copies of the same helpers: getting through the splash and intro to the main menu, opening a main-menu item by stepping its selection with reflection, and killing units by setting battle fields to -1 between frames. The copies drift apart. One swallows reflection errors with a printed stack trace, and each handles a different set of screens it may start on. I want the top-score test to use one shared set of helpers with the other tests, with the same steps and the same assertions.

Today the top-score test has three private helpers. mainMenu() calls Phone.start(). If screenId is 0, it waits up to 50 frames for the splash to move on, presses # to turn the sound off, then FIRE through the intro. If it lands on Top Score (23) it presses #. It then paints a frame and asserts screen 2. open(item) reads MenuCanvas.mainMenuSelection by reflection and presses DOWN up to 7 times until it matches, then FIRE and a frame. battle(fields...) posts a Runnable through display.callSerially that sets each named BattleCanvas field to -1. It waits on a CountDownLatch and then paints one frame. The global score test has its own near-identical copies, so this is duplicated test plumbing.

The copies also have quality problems. battle() catches every reflection exception and only prints it, so a misspelled field name would leave the units alive and the test would fail later and far from the cause. Each copy of mainMenu() knows only the screens its own test happens to leave behind. That is why moving the logic into Phone makes sense: it already owns start, frames, key and the event-thread plumbing. Phone's version can back out of both Top Score (23) and the scorecard (255), and other tests can use open and a generic field setter too.

I am choosing a general "set these fields to these values" helper over a "kill these units" one. BattleRulesTest also needs to set fields to values other than -1 and read them back. So the -1 moves to the call sites and the frame that battle() used to paint becomes an explicit Phone.frames(1) after each set. The order stays as before: set the fields, then one frame, then FIRE. The shared setter still has to apply its writes on the event thread, the way callSerially did, so the battle never sees half the units dead in the middle of a frame. That needs checking when I write it. It should also surface a wrong field name rather than print and carry on.

This file's imports of Field and CountDownLatch go away, and the test's game field is now assigned from Phone.mainMenu()'s return value. At the restart point the test calls game.startApp() directly and then Phone.mainMenu(), whose result it ignores. That is fine here because the following assertions read only the static MatchstickWars.screenId. Still, I need to check whether start() reuses the running MIDlet at that point, so it doesn't reset what the test just restarted. The old helper did the same, since it also called Phone.start() there.

Other pieces must move with it. Phone.current() becomes a Displayable, because the current screen is not always a Canvas. assertSame(game.battle, Phone.current()) still compiles and means the same thing. Since current() is no longer a Canvas, action() takes its key codes from game.menu instead. I also need to confirm that this gives the same codes on the battle screen, since both tests press FIRE there.

As for tests, there is nothing new to assert. Both top-score tests must pass unchanged with the same step sequence: the bonus and Level Up path, the saved table surviving a restart, and the five-best ordering. The global score test, now on the same helpers, must still reach screen 2 and the scorecard. That shows the shared main-menu path works from every screen these tests leave behind.